The ad module does not build because its Kotlin code and its declarations disagree. Kotlin callers use Java-style accessors such as getIsAdFree() and getIsBackIdRequired(), which Kotlin cannot call on a property, even when the getter is renamed for Java. The native-ad font map is filled with font resource ids that may be null, but the map type does not allow null values. The reward-dialog data map has the same problem. The module should compile again. Java callers must keep getIsAdFree, setIsAdFree, getIsBackIdRequired and setIsBackIdRequired, and stored settings must behave as before.

CommonDataUtils puts @get:JvmName("getIsBackIdRequired") and @get:JvmName("getIsAdFree") on its Boolean properties. That gives Java the names it expects, but Kotlin can only use the property form. Any Kotlin code that calls getIsAdFree() or getIsBackIdRequired() does not resolve, and the remaining call sites probably still need a check. I want both styles to work. I drop the getter JvmName and add a plain getIsAdFree() and getIsBackIdRequired() that return the property. Both annotations have to go, or the new function and the renamed getter would clash as the same JVM signature. Java then sees the new function under the old name, plus the default isAdFree() and isBackIdRequired(). The setter JvmName stays, so Java keeps setIsAdFree and setIsBackIdRequired.

The font map is now set from a mapOf whose values are the Int? font resource parameters, which default to null. I widen nativeAdFontFamilyMap to Map<String, Int?>? rather than filtering nulls at the call site, because a missing font is a legitimate "not set" value. I give the reward-dialog map and its setter and getter the same treatment, Map<String, Any?>. Code that reads either map now gets nullable values. Any read that assumed a non-null Int or Any will need updating, and I still need to find those readers.

getAdTypeFromString is now an extension on Activity, so getPreloadFullScreenAdType calls activity.getAdTypeFromString(preloadFullScreenAdType). It still resolves the stored name on every call. A test should pin down three things. First, Java can still call getIsAdFree, setIsAdFree, getIsBackIdRequired and setIsBackIdRequired, and both still default to false and true as declared. Second, the font map accepts null ids. Third, calling setPreloadFullScreenAdName after a read changes the next result of getPreloadFullScreenAdType.